The fans adapter sizes its avatar through an unclear helper, `h.a`, imported from `com.luck.picture.lib.k.h`. Nobody can tell that this is a dp-to-pixel conversion. The call should use the picture library's readable screen utility, so the 50dp avatar sizing is self-explanatory and matches the other adapters.

In MyFansAdapter the row binding computes `avatarWidth` with `h.a(mContext, 50.0F)`, a call on class `h` in package `com.luck.picture.lib.k`. The name says nothing about what it does. From how it is used with a Context and a float dp value, it is probably a dip-to-px conversion. The same opaque helper shows up in several sibling adapters and in the personal home page activity. The activity also carries cryptic support-library names such as `ViewPager.j` and `r` for the pager adapter.

I'm switching the import to `com.luck.picture.lib.tools.ScreenUtils` and calling `ScreenUtils.dip2px(mContext, 50.0F)`. I'm not wrapping `h` in a local helper, because that would keep the unclear dependency. The resulting pixel value is meant to stay the same, so the avatar override size and the default-avatar reset logic don't change. Every file importing `h` has to move together, or some will stop compiling once the old path goes away. A quick check should confirm that the avatar still loads at 50dp on screens of different densities.